In PngWriter, the local variable that holds the "IDAT" chunk type is called just `s`. That name says nothing about its purpose, and it is read in several places to seed the chunk CRC. Please give it a descriptive name so the IDAT setup is easier to follow. The bytes written and the CRC must stay exactly the same.

Right now the IDAT chunk is started by writing a length computed from Settings.screenHeight and Settings.screenWidth. Then the four type bytes are written through `s.getBytes()`, and the static crc is seeded by calling PngWriter.updateCrcByte on `s.getBytes()[0]` through `[3]`. The comments already explain that the CRC covers the type bytes and carries across writeRows calls. The one-letter name is the unclear part. I'll rename it to `chunkType`, which matches the PNG term for those four bytes.

I could also hoist `getBytes()` into a byte array or loop over it. I'm keeping this to a pure rename so the output stays byte-for-byte identical and the change is trivial to review. The variable is local, so nothing outside this block needs to change. A test should still pin down that the IDAT chunk's type bytes and its trailing CRC are unchanged, for example by checking a small image such as 2x2 against a known-good output.